The ticket and order adapters are cluttered with explicit casts such as `(CommTicket)` and `(OrderDetail)` on the list elements they read, even though the collections already carry those element types. The casts make getView and setTextForVolidType hard to read and hide real type errors behind noise. Clean up these adapters so they read list elements directly, with no change to what is displayed or how validity text is built.

In CommTicketsAdapter, getView and setTextForVolidType fetch `commTicketList.getTickets().get(position)` and wrap each result in a `(CommTicket)` cast before calling getTicketName, getPrice, getValidType or getValidDate. MyOrderAdapter does the same with `(OrderDetail)` around `orders.get(position).getDetail().get(0)`. These casts only compile as no-ops if getTickets() and getDetail() return generically typed lists. I expect they do, and I still need to confirm that in the model classes before dropping them. If either returns a raw List, taking the cast away breaks the build. In that case the fix belongs in the model's return type, not in the adapter.

I'm removing the casts rather than pulling the element into a local variable. That keeps the expressions themselves unchanged, and with them the behaviour: the same item is read, the same "#.00" price format is used, and the "天" and date branches of setTextForVolidType stay as they are. The `validType == 1` and `== 2` checks stay as they are. Once the cast is gone, the OrderDetail import in MyOrderAdapter is unused and should go too. I'll check CommTicketsAdapter for a similarly stale CommTicket import, though it may still be needed elsewhere in the file. There is no runtime logic to test here. The check is that it compiles, plus a quick look that ticket names, prices, validity text and order names still render the same.